The review list adapter sets view visibility with raw integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. This affects the review text, the loading indicator, the verified-buyer badge, the image layout and the extra-image count card. The same bare-number pattern appears in the question adapter and the zipcode callback. Readers have to decode the numbers, and the comments that translate them can drift. Visibility calls should read by name, with behaviour exactly as it is now: the same views shown or hidden under the same conditions.

Right now, in `ReviewAdapter`'s bind code, every visibility change passes a literal to `setVisibility`. The content view gets 8 when `isContentEmpty` is true, and 0 after its text is set. The loader gets 0 when `position == this.reviews.size()` and 8 otherwise. The verified badge gets 0 only when `isVerifiedBuyer()` is non-null and true. The image layout gets 0 when the image list is non-empty, and 8 when it is empty or the inner try throws. The count card gets 0 when there is more than one image. A comment above the first branch says that 8 means gone and 0 means visible. That comment is the only thing holding these numbers together.

The fix is to name the values. I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Once the code reads by name, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment is noise, so I'll cut it. I'll keep the useful half, which says that empty text removes the content view instead of leaving a blank gap. The values are identical, so the display logic is unchanged. No condition, ordering or branch moves. The inner try/catch that hides the layout on an image failure still does exactly that.

One option is to leave the numbers and keep the comment. That keeps the cost of decoding them and the risk of the comment going stale, so I won't. Another is to add a local helper that takes a boolean and sets visibility. That would change the shape of the branches and go beyond a readability cleanup, so I'm keeping it to constant names only. I'm also not touching 4 (`View.INVISIBLE`), because nothing here uses it. I need to read each branch carefully so that no 0 and 8 swap by accident. The badge and the loader are the easiest to misread.

The same pattern lives in `QuestionAdapter`, on the answer view, and in `ZipcodeCallback.onSuccess`, on `resultLayout` and `validLayout`. I'll convert those too and drop their number-translating comments, so the codebase is consistent. `ZipcodeCallback` has no `android.view.View` import yet, so it needs one. For `ReviewAdapter` I still need to check whether `View` is already imported; if it isn't, I'll add the import there as well.

There is no behaviour change, so a test should confirm that nothing moved. Bind a review with empty content and check that the content view is GONE. Bind one with text and check that it is VISIBLE. Check that the loader is VISIBLE only at the position equal to `reviews.size()`. Check that the badge is GONE for a null or false verified flag. Check that the image layout is GONE when there are no images. Check that the count card is VISIBLE with "+N" text only when there is more than one image.